When template validation fails on a row of the page already being shown, the list scrolls to that row, but the row does not show why it was refused: its error text stays hidden. It should show its validation message, just as it does when the failing row is on another page.

Right now scrollToPosition on PageHolder only calls scrollToPositionWithOffset on the LinearLayoutManager. focusComponent scrolls the same way and then calls adapter.refreshPosition, and refreshing the row is what redraws its validation state. validateTemplate probably calls scrollToPosition when the failing row is on the current page, so that row moves into view but its error view is never updated. Callers could be changed to call focusComponent, but it is simpler to make scrollToPosition delegate to focusComponent. To keep that from looping, focusComponent has to do the scroll itself instead of going back through scrollToPosition. Any other caller of scrollToPosition will now also refresh the row. That should be harmless, but I still need to check those callers.

The test fills the blood-pressure row with a systolic value below the diastolic one and asserts that validateTemplate(false).first is null. I will extend it to check that the row's error_view is VISIBLE and reads "Systolic value (80) must be higher than diastolic value (120)".